When several levels are exported to a video together, the progress bar misbehaves. During rendering it climbs to the top of its range and then drops back for each following level, and it also jumps ahead early while bitmaps load. If one selected level has no saved progress, the failure is not cleanly final: work carries on and further error reporting can follow. Image files are also not reliably closed if decoding fails partway. I want progress that only moves forward across all levels, a single clean stop on the first error, and files that are always closed.

In `VideoRenderer`, each level's load step opens the black, color and (for exclusive levels) texture files with a bare `FileInputStream`, decodes, then calls `close()`. If `decodeStream` throws, for example by running out of memory, the close never runs and the handle leaks. I'll move each read into try-with-resources so the stream closes on every path. The local bitmap is declared before the block so it is still in scope afterwards. `LevelImageLoader` reads the same three files the same way, so I'm making the same change there to keep the two consistent.

Load progress is computed from `levelBitmaps.size()`. The first report for a level uses the count before the level is stored. The later report at the 0.5 mark runs after `levelBitmaps.put`, so the count already includes the current level and the bar jumps a whole step ahead. I'll report progress first and store the bitmap afterwards, so every report within a level uses the same base count. This is cheaper than subtracting one in the formula.

Rendering is the bigger visible problem. `renderLevelFrames` reports `0.5f + loaded * 0.4f`, so every level sweeps 0.5 to 0.9 again. I'll divide that band evenly across `selectedLevels`. The offset is `framesByLevel.size()`, which counts finished levels because the entry is only added after the step loop. That means the current level's `loaded` fraction adds onto the finished ones. The sum is a float before the division, so there's no integer truncation.

Error handling has a gap. When `getSteps` returns null or empty, `renderLevelFrames` calls `onError("No saved progress")` but leaves `listener` set. `renderAllLevels` then renders the remaining levels anyway, and `encodeVideo` later fails its size check and reports "No levels to generate" as a second error. I'll null the listener after that error, matching the convention the load path already uses, where clearing the listener is the stop signal. I'll also make `renderAllLevels` return as soon as the listener is null after a level. If other error paths inside `renderLevelFrames` already clear the listener, the old loop could probably go on to call into a null listener, so this check covers those too. The comment in `encodeVideo` no longer fits, because a level without saved progress now never gets that far. I'll reword it to describe the case that can still reach it.

Tests should check several things. With three levels, rendering progress should rise monotonically from 0.5 to 0.9 with no resets, and load progress should never jump by a full step within one level. A selection where one level has no saved steps should produce exactly one `onError`, with no further callbacks or encoding. A texture that fails to decode should still leave its input stream closed.